The Compose image-loading helpers are written against type and member names that mean nothing to a reader: painter states, image requests, the scale enum and the default transform all appear as short, unclear identifiers. The image-loader composition local has the same problem. This makes the code hard to review, debug or extend, and it hides which library API each helper relies on. These helpers should use the image library's real, readable public API, and their behaviour must not change: the state callbacks, request building, content-scale mapping and the empty-versus-error painter choice should all work exactly as they do now.

Today `stateListener` takes three optional callbacks typed as `b_2.c_2.c_3`, `b_2.c_2.d_2` and `b_2.c_2.b_3`. It returns null when all three are null. Otherwise it returns a lambda that switches over `b_2.c_2` and treats `b_2.c_2.a_2` as a no-op. `requestOf` checks for `q.g_2`, and if the receiver is anything else it builds one through `q.g_2.a_2(context).d(this).b()`. `toImageScale` returns values of `r.g_2`. `painterStateTransform` falls back to `b_2.p.a()` and, in the error branch, reads the error through `state.d().c()`. None of these names tells me what it is. The KDoc on `requestOf` even repeats them, so the documentation says nothing useful.

The roles are still clear from how the code uses them and from the callback names. These are Coil's `AsyncImagePainter.State` with its Loading, Success, Error and Empty cases, plus `ImageRequest` and its `Builder` with `data` and `build`. The scale enum is `coil.size.Scale`, and the short-circuit transform is `AsyncImagePainter.DefaultTransform`. The error's cause is `state.result.throwable`. I want to rename to that public API and not put readable aliases or wrapper types over the unclear names. Aliases would keep two vocabularies alive and still tie the helpers to names nobody can look up. So I import `AsyncImagePainter`, `ImageRequest` and `Scale`, and I drop the `imageloader.compose.b_2` import.

Behaviour has to stay the same. The `when` in `stateListener` must stay exhaustive over all four states, and Empty must stay a no-op. `requestOf` must still return an existing request unchanged, and it must pass any other receiver, null included, to `data`. In `painterStateTransform`, the Loading branch still uses `state.copy(loading)` only when a loading painter exists. An error whose throwable is a `NullRequestDataException` must still never take the error painter. With no empty painter, it keeps its own. The `ContentScale` mapping stays as it is: Fit and Inside go to FIT, everything else goes to FILL. I rewrite the `requestOf` KDoc in plain terms so it matches the code.

Other helpers depend on these types. `ImageLoaderCompositionLocal` needs the same treatment. Its delegate becomes a `ProvidableCompositionLocal<ImageLoader?>`. Its fallback becomes `Coil.imageLoader(LocalContext.current)`, which still uses the current context when nothing is provided. The project probably has other places that use the unclear painter or request names, such as the composables that call `stateListener` and `painterStateTransform`. Those still need a look so that the signatures line up. The `copy` call on the Loading state and the rest of the error branch also need checking against Coil's real members.

This is a rename, so the main risk is that a translated member points at the wrong field. A slip in the error branch matters most. If I read something other than the throwable there, the `NullRequestDataException` check would quietly stop matching, and null data would show the error painter.

Tests should pin down the following:
- `stateListener` returns null when all callbacks are null.
- Each state reaches only its own callback, and Empty reaches none.
- `requestOf` returns the same `ImageRequest` instance it was given, and for null or other data it builds a request whose data is that value.
- `toImageScale` maps Fit and Inside to FIT and Crop and FillBounds to FILL.
- `painterStateTransform` returns `DefaultTransform` when all three painters are null.
- A null-data error uses the empty painter when one is given and keeps its own painter otherwise.